The model classes mark their two kinds of identifier with bare numbers: uniqueIdType 1 means the server id and 2 means the local client id. Readers have to remember which is which, and swapping them breaks row matching. The annotations should say outright which id is the server id and which is the client id.

In PunchMaster, punchID is annotated with uniqueIdType = 1 and punchClientID, the local primary key, with uniqueIdType = 2. The same pairing runs through the Punch, RFI and Submittal models. Comments in several of those classes warn that the two ids must not be swapped. That warning exists because nothing in the annotation says what 1 and 2 mean. I want named constants on DataField, ID_TYPE_SERVER and ID_TYPE_CLIENT, so each field declares its role at the use site. An enum would be more typed, but the attribute is probably an int today. Changing its type would mean changing the annotation processor and every reader of uniqueIdType. Constants keep the values identical and only replace the literals.

The constants must equal 1 and 2 exactly, so stored data and matching behave as before. DataField has to gain them, and every model that uses a literal needs the same replacement. Any code that compares uniqueIdType against 1 or 2 still needs a look, and should probably switch to the constants too. A test should pin the two constant values and check that PunchMaster still reports punchID as the server id and punchClientID as the client primary key.